The education manual screen never shows the personal "my manual" section for a logged-in user, because nothing on that screen looks at the app's login state. Once a user has logged in, the section should appear and stay for the rest of the session. After a logout it should stay visible and show the login prompt. This screen also needs to build against the current view-lookup, header and task helpers.

Today `EducationMainActivity.onCreate` finds its views and sets up the header. It starts `MyEducationListTask` and then branches on `loggedIn`, but nothing here ever sets `loggedIn` from `AppContext.isLogin`. As a result the personal section's branch is probably never taken after a normal login. The fix is to set `loggedIn = true` when `AppContext.isLogin` holds, before that branch. I only ever set it to true and never copy `isLogin` straight across. That makes the flag sticky: after a logout the section stays, and the existing comment already says msgTip then reads the login prompt when not logged in. `loggedIn` appears to be static, so it survives across activity instances. Tests must reset it, along with `AppContext.isLogin` and `session`.

In the same method I move to the helper calls the rest of the code now uses. These are `BK.findById`, `HeaderView.asRootPage()` and `execute()` on the task. The old names are probably gone. `EducationWebHomeActivity` needs the same renames, and I still need to check any other callers of `BK.find`, `setDefaultStyle` and `request`. A test should pin three cases: with no login, `my_manual` is GONE; with `AppContext.isLogin` set, it is visible; after logging out, it stays visible and the tip shows the login prompt.